The view binding classes for the share sheet and several other screens still resolve their child views through the project's own `ViewFinder` helper in the `unnamed` package. That helper exposes two lookup names, `findViewByIdRecursive` and `findChildViewById`, and different bindings use different ones. We want every binding, including `ShareViewBinding`, to do its lookups through the standard AndroidX view binding support. Binding behaviour must not change: the same views are required, and a missing view still makes `bind` fail, naming that view.

Today `ShareViewBinding.bind` works through one labelled `missingId` block. It sets `id` to each resource in turn: `bottom_line`, `share_app_container`, `share_app_content`, `share_cancel` and `share_progress_view`. For each one it calls `ViewFinder.findViewByIdRecursive(rootView, id)`, casts the result to the declared type, and breaks out on null so that the code after the block can report which id was missing. The root itself is cast straight to `ConstraintLayout` with no lookup. Other bindings do the same thing, but some go through `ViewFinder.findChildViewById` instead, so the helper carries two names for what is probably one lookup.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` in every one of these places. I prefer that to renaming the calls onto the helper's other method, because it removes the bespoke helper entirely and puts every binding on the standard API. I will keep each `id` assignment ahead of its lookup, keep the null checks and the order, and keep the casts, so a view of the wrong class still throws `ClassCastException`. `findViewByIdRecursive` suggests a search of the whole view tree, and I need to confirm that `ViewBindings.findChildViewById` finds the same nested views, such as the guideline and the progress frame.

The same swap has to go into every binding that imports `unnamed.ViewFinder`. The project also needs the viewbinding artifact as a dependency, which still needs a look. Once nothing references the helper, it can go. A test should inflate the share layout and check that all five fields are bound. It should also remove one view, for example `share_cancel`, and check that the exception names that id and no other.